The refund result screen shown after cancelling an order gives only the goods part of the price, not the amount the customer actually pays. It also shows a blank reason line when the cancel text is empty rather than null. It should show the payable total and fall back to "订单已取消" in both cases, so the screen agrees with the order list and detail screens.

OrderCancelResultActivity currently sets mTvPrice from order.Money alone. Going by the other screens, the payable total is Money + FinalFeeMoney − ClientCouponsMoney, so once a final fee or a coupon is involved, this screen shows a different figure from the list and detail views. I'll compute the same sum here rather than add a new helper, because the detail activity's pay button is getting the same inline expression. The refund line keeps using RefundMoney. For the reason text, the null check misses an empty CancelText, and the server probably sends "" when no reason is given. TextUtils.isEmpty covers both null and empty, which needs the android.text.TextUtils import.

The pay dialog in OrderDetailActivity also has to receive the full total, not just Money. In the tests, the old cancel-fee case becomes a broader one. It cancels an order whose engineer is already on the way, builds the result activity, and asserts that tv_price reads "￥64" and tv_refund_info falls back to "订单已取消". The pay test also checks that PayDialog's money field is 64.